On the client details screen, when an adviser edits a client's memo and the keyboard sends text that includes an emoji, the ordinary characters around the emoji should stay in the field and be saved. Only the emoji should be dropped. Today the adviser can lose what they typed, so the saved memo is wrong.

The memo field on KeHuXinXiActivity (kehuxinxi_edit) probably screens out emoji. A keyboard does not commit one character at a time. It sends a whole composing word, such as "周末联系" followed by an emoji, in one setComposingText call. The screening probably treats that chunk as a single unit. It then rejects all of it, or the composing span leaves the field empty, instead of removing only the surrogate pair. I still need to look at the actual filter and how it treats Spanned sources before I change it. The fix should strip only the emoji code points and return the rest, keeping spans where needed. Rejecting the whole source is the wrong answer.

A test that only calls setText would miss this path. So I drive the keyboard path: clear the field, then push composing text through onCreateInputConnection(new EditorInfo()). I assert that the field reads "周末联系". Then I tap kehuxinxi_baocun and wait until the backend's clients record for k1001 has that exact memo. That confirms the cleaned text is what gets saved.